Ad loading calls across the app pass bare integer slot IDs, such as 15 and 17 in the drama player and 4, 5 and 20–23 in home and chasing lists, into AdLoad. Nobody can tell which placement a number means, and mistakes are easy. Each call should name its ad placement, with no change to which slot is requested.

Right now PlayDramaActivity.loadAd calls AdLoad.loadBanner with the literal 15. watchVideo calls AdLoad.loadReward with the literal 17 and a QxADListener whose onClosed unlocks based on whether the video played through. Other screens do the same with 4, 5, 16, 20, 21, 22 and 23. The numbers carry no meaning at the call site, so pairing a placement with the wrong slot or reusing an ID by mistake goes unnoticed. I'm moving every call onto named constants in AdConstant under com.lorlerio.akdj.ad.base. Here that means BFY_DB_HF for the player banner and BFY_TYTC_VIDEO for the reward video.

A single shared constants holder fits better than per-class private fields. The same slot, SY_LIST_HF, is used by both the category and recommend adapters, so it should be defined once. The risk is a constant whose value differs from the old literal. I still need to check that BFY_DB_HF holds 15 and BFY_TYTC_VIDEO holds 17, and the same for the other call sites. A simple unit test asserting each constant's integer value would lock that mapping in. The listener logic and the loading flow stay as they are.